The rating prompt on back currently appears only after the app has been launched more than five times. That is too late: many users leave before they ever see it. Back should ask for a rating on every exit until the user answers. "Later" should mean it asks again next time. "Never", or having already rated, should stop it.

Today isRatedApp reads the RATED2 flag and the downtShow field. If the user has not rated and downtShow is false, it fetches LAUNCHED (default 1). It only calls askFromRateApp when launchCount > 5. When a prompt is shown or already showing, it resets LAUNCHED to 1 and returns true. The launch gate is the only thing delaying the prompt, so I drop the launchCount > 5 condition. That makes askFromRateApp run whenever the app is unrated and downtShow is false.

I keep the reset of LAUNCHED and the early exits for rated or downtShow. The local launchCount goes unused; the counting elsewhere probably can stay for now. The doc comment must lose the "more than five launches" wording.

The tests that loop launches need rework. rateUsOpensStore should no longer pre-launch. The prompt test should check several things: the prompt appears on the first back, the neutral button finishes and the prompt shows again on the next launch, and the negative button ends prompting with "rated" stored true.